The comments in WrappedComposable's composable body refer to composer calls by cryptic short names like U(), O, l(factory), d0(), G() and p(true). None of these match the calls the code actually makes, such as startReusableNode(), getInserting(), createNode(), useNode(), rememberedValue() and endNode(). The local holding the changed bits is also named intValue, which says nothing about its purpose. Anyone reading this node-emission code has to map the letters to real calls by guesswork. The comments and names should use the real call names so the code reads directly, with no change in behaviour.

The default branch of invoke reads the changed flags from p2 into a local called intValue. It skips when (intValue & 3) == 2 and the composer is skipping. Otherwise it emits a padded column node. It calls startReusableNode(), then createNode(factory) when getInserting() is true and the reuse path otherwise. Next it sets the resolved composition locals and writes the composite key hash only when inserting or when rememberedValue() differs. Finally it sets the modifier, invokes the content and calls endNode(). The code itself is fine. The problem is that the comments describe this sequence with letters (U, O, l, d0, G, p(true)) that appear nowhere in the file, so they point at nothing.

I plan to rewrite each comment in terms of the actual composer methods and rename intValue to changedFlags. The alternative is to keep the letters and add a legend mapping them to calls. That only adds another layer to keep in sync, and the real names are already right there in the code. The comments also state ordering invariants that are worth keeping. The branch sits between startReusableNode() and the Updater.set calls. The key hash is written conditionally. Content runs before endNode(), so its output lands inside the node. I'll keep those statements intact and change only the vocabulary.

The rename has to cover both uses of the local, the read and the mask test, so the skip condition stays exactly (changedFlags & 3) != 2 || !composer.getSkipping(). Other files have the same letter-style comments, for example in LegalScreens, ActionContent and QrCodeContent, so the same cleanup goes there too. Probably more files need a look as well. There is no behavioural change to test. At most, existing UI tests should keep passing, confirming that node emission order and skipping are unchanged.